When the address manager is opened from an order to pick a delivery address, tapping an address does nothing: the choice is never returned to the order. The pick should come back for whichever address was tapped, including addresses just added and shown after returning to the screen. Resuming the screen also runs its parent's resume step twice, which should happen only once.

The item-click handler works only when fromOrder is true and addressList is non-null. It then reads addressList.get(position) and hands that address back in the starting Intent. When addresses load, onAddressesLoaded builds the AddressAdapter from its AddressList parameter and sets it on addressListView, but it never stores that list in the addressList field. The field is probably always null, so the null check fails and the tap is ignored. The fix is to assign the field from the parameter before building the adapter. That keeps the click position and the adapter pointing at the same list. It also refreshes the list on each reload from onResume, so a newly added address can be picked. Separately, onResume calls super.onResume() twice, and one call should go.

The comment in the click handler says the list is built in onResume, but now it is set in the load callback, so the comment needs rewording. A test should open the screen with fromOrder true, load a list, tap a row, and check that the matching AddressBean is returned. In management mode, a tap should still do nothing.